The access-authorization screens still read from the cache through the transitional `getCache2()` accessor, while the rest of the app is moving to a single `getCache()`. That leaves two names for what should be one cache and makes these screens inconsistent with the others. The activity that chooses access-authorization groups should use `getCache()` throughout, and its behaviour should not change.

In `ChooseAccessAuthorizationActivity`, three places reach the cache through `getCache2()`. `refresh()` fills `groups` from `GroupChannels.getAccessAuthorizationGroups`. The submit path builds a `GroupApiClient` with the session and the request queue. `onCreate` resolves `device` from the `ACCESS_CONTROL_ACTUATOR_DEVICE` extra and finishes if nothing is found. The related fragments (the actuator chooser, PIN settings, label setup, clients-and-sensors) are moving to `getCache()` at the same time, so this activity has to follow or it will be the odd one out. I am keeping it a plain rename at each call site and not adding a local alias or wrapper, because the goal is one accessor name. That assumes `getCache()` on `BaseHomeActivity` returns the same cache type with `getDevice` and `getGroup`, which I still need to confirm.

Nothing else in the activity changes. The null-device early `finish()`, the group and row rebuilding, and `assignNext` all stay as they are. Once every caller is moved, I should check whether `getCache2()` still has any callers before removing it. A test should confirm that `refresh()` lists the same groups and that an unknown device id still finishes the activity.